The dialog's reply path still looks up the chat service through the old `ServiceRegistry` singleton, while the rest of the app is moving service lookups to `ZapManager`. Switch this "ChatService" lookup to the new registry so replies keep reaching the same chat service.

Right now `SpaceNoteHistoryDialog`, when the user replies to a note, takes the item at `currentPosition` from the adapter. It looks up `ChatService2` by the name "ChatService" through `ServiceRegistry.getInstance().find<ChatService2>(...)` and then calls `replyToContent` with the item's `userId` and `contentId`. The same lookup in the other callers, such as `ContentDetailFragment`, `GiftDetailsDialog` and `FriendInfoProvider`, is being moved to `ZapManager.instance`. If this dialog stays on the old registry, it probably stops finding the service once the old one is no longer populated.

I'll swap the import for `com.ralvifen.yac.core.zap.ZapManager` and call `ZapManager.instance.find<ChatService2>("ChatService")`. That keeps the typed `find` form this file already uses, rather than switching to a `getService` cast. I still need to confirm that `ZapManager` offers a reified `find` that returns null on a miss, the way the old one probably did. The null-safe call has to stay, so a missing service skips the reply without crashing. A test should register a fake "ChatService" with `ZapManager` and check that `replyToContent` receives the selected item's ids. It should also check that nothing happens and nothing throws when no service is registered.